The purchases register in "Reportes" can only be exported as CSV. Accountants and tax filings often need a printable document, so people want a PDF export as well. Tapping "PDF" should save the register as a PDF file and offer it through the share chooser, the same way the CSV export does.

Today ReportJobTest checks a receipt and a purchase registered on the backend, each in its own period's report. It then exports the purchases register as CSV. It asserts that the purchase row and the TOTAL row are in the file and that the "Guardado correctamente" snackbar appears. PDF export is not covered, and I need the test to pin down that the person can get it. I am extending the same scenario rather than writing a new test, because the export screen, the data and the saved-file location are already set up there. Once the CSV check passes, the test taps "PDF" and reads the chooser intent's EXTRA_INTENT.

The test should require the send intent's type to be "application/pdf". It should find the file through the last path segment of the EXTRA_STREAM uri, in the same directory as the CSV. It should also check that the bytes start with "%PDF-". Parsing PDF text is brittle, so the magic header is a reasonable minimum check. I also need to update the class comment to say the export goes CSV, then PDF.